The loading screen and the preview screen hold two intent extras in fields named `imageType` and `suffix`. Those names do not say what the values are. One is the category of the picture and the other is its index within that category. Together with `variant` they build the asset file name. Anyone reading how that name is put together has to guess. The fields and the comments describing the asset path should say category and index directly, in both screens, so the shared naming scheme is clear. The behaviour must not change.

LoadingActivity3 reads two string extras in `onCreate`, under the keys "ll6i5gospwhkit5nh" and "ez7h34dubkds9i", into `imageType` and `suffix`. It passes them on unchanged when it starts the next activity. It also joins them into the asset path: the fixed "images/cumeam50yri" prefix, then `imageType`, then `variant`, then `suffix`, then ".jpg". PreviewActivity reads the same keys into fields with the same names and builds the same path. Its comment says it must match LoadingActivity3. Calling the values "type" and "suffix" hides their meaning, which is a category plus an index. That makes the path scheme hard to follow.

I rename the fields to `category` and `index` in both activities and update the comments that describe the path. I only rename the fields and update the comments. I don't touch the extra keys, because other activities put and read them, and changing keys would break that hand-off. I also keep the concatenation order exactly as it is: category, variant, index. PreviewActivity depends on that order to load the same file. Other activities that build this path or forward these extras probably use similar names, so they still need a look for consistency, even though they work without changes.

Edge cases stay as they are. A missing extra still turns into the text "null" inside the path. A missing asset still makes `loadAssetBitmap` return null, which leaves the image empty. A test should check that, for given category, variant and index extras, both activities ask for the same asset path as before. It should also check that LoadingActivity3 still forwards the two values under the same keys to the activity it starts.